Callers of the HTTP service that build request parameters as a Map (a LinkedHashMap, or a map from another service) cannot pass them to post without copying into a HashMap or changing their declared types. The post path, including the empty-parameter check and the re-login retry, should take any Map of String to Object.

Right now the public post(int, …) and the private post(String, …), isEmpty and retryLogin in HttpService all declare their parameters as HashMap<String, Object>. The bodies only use get and pass the map along. So the concrete type adds nothing, but it forces every caller to declare or copy into a HashMap. I'll widen all four signatures to Map<String, Object>. They have to change together, because retryLogin calls the private post again with the same params and the public overload hands the map straight through. Other code in the project probably changes alongside this one. ReportService, for instance, builds its device list as List<Object>. Any caller still using HashMap keeps compiling, since HashMap is a Map.

The edge cases stay the same. isEmpty still treats only a missing key, null or "" as empty, so 0 or an empty list is kept. A test should check exactly that and confirm that a LinkedHashMap passed to post reaches the same request. I still need to look at how post serialises params, in case anything there relies on HashMap.